Robolectric builds a new app object for each test but runs every test in one JVM. Process-wide singletons therefore keep the first test's app, and with it that app's core LiveData, for every later test. Today only the incoming-call tests reset the notification manager. Every test built on the shared base class should start as if in a fresh process, so later tests do not see stale state.

The shared base test's @Before setup clears registered devices and then reflectively nulls AndroidViewModelFactory's sInstance. It does this inline with fully qualified names. IncomingCallTest separately nulls both RalberelNotificationManager's "instance" and the factory's "sInstance" in its own @Before, through a private forget helper. Any other AppTest subclass that touches notifications therefore still gets a notification manager bound to an earlier test's app. The factory reset is also done twice for incoming-call tests.

I'll move the generic forget(owner, fieldName) helper into AppTest and call it there for both singletons, before the final idle(). That keeps one list of process-wide state to reset, rather than copies in each subclass. IncomingCallTest then keeps only its media-player setup, registering the ring sound with ShadowMediaPlayer, and drops its now-unused imports. I'll add imports for Field, AndroidViewModelFactory and RalberelNotificationManager so the reflective code reads cleanly. The field names are fragile: if either class renames its singleton field, getDeclaredField throws and setup fails loudly, which I prefer to a silent skip. The checks that matter are that the incoming-call tests still pass, and that a test touching notifications after a different test gets a manager tied to the current app.